When no user record is loaded, the two requests in My_Activity that read the agent code from the first user record index an empty list and crash. They should still go out, just without an agent_code entry, so the screen keeps working without user data.

Right now both request builders in My_Activity call MyApplication.getUser_date().get(0) and put its DWDM field into the map as agent_code. The try block catches only JSONException. When the user list is empty, get(0) probably throws an index exception that this catch does not cover, and that crash escapes the request setup. The existing comment even states the assumption that the list must hold at least one record.

I'm adding a size check, getUser_date().size() > 0, in front of the put in both places. An empty list then behaves like the JSON failure: agent_code is left out and everything else stays the same. I prefer this to widening the catch, because catching a broad exception could hide unrelated failures. I'll update the comment to match. A test should cover both paths with an empty list and check that no exception is thrown and the map has no agent_code key. With one record, agent_code should still be filled from DWDM.